The hand-written data-binding classes, the toolbar binding among them, identify variables and observable fields by bare integers: 15 for the view model, 0 for "everything changed", 1 for an observable value's contents, and others such as 5 and 11. These numbers only work while they happen to match the ids the data-binding build assigns. Adding or renaming any bindable property can shift them, and then bindings silently stop updating or accept the wrong variable. Each binding should recognise its variables and fields by name, so the ids stay correct whenever they change.

Today, `setVariable` in the toolbar binding accepts only variable id 15 and casts the value to a `ToolbarViewModel`. `setViewModel` reports a change with `notifyPropertyChanged(15)`. The `onChange...` handlers for the count, title, badge and view model compare `fieldId` against 0, 1, 5 and 11, and each OR a particular bit into `mDirtyFlags`. The logic is correct only if 15 really is the id of `viewModel`, 0 of `_all`, 1 of `value`, 5 of `menuItemListener` and 11 of `viewClickListener` in the generated `BR` class of `com.cyneren.lorlarex`. Nothing ties the literals to those names. Because the ids are assigned when the project is built, any new bindable property elsewhere can renumber them. The toolbar would then ignore its view model, or refresh on the wrong field, and still compile.

The fix is to compare against the `BR` constants themselves. `BR.viewModel` goes in `setVariable` and `setViewModel`, `BR._all` replaces 0, `BR.value` replaces 1, and `BR.menuItemListener` and `BR.viewClickListener` replace 5 and 11. I also considered declaring private named constants in each binding with the current numbers. That would read better but would still freeze values the build owns, and it would repeat them in every class. Referring to `BR` directly means the compiler tracks renumbering and catches a renamed property as a build error rather than a silent mismatch. It only needs an import of `com.cyneren.lorlarex.BR`.

Behaviour must otherwise be identical. The dirty bits each branch sets (1, 2, 4, 8, 16, 32, 64, 128, 256) and the masks in `executeBindings` stay as they are. Only the comparison operand changes. The chains are if/else-if, so if two names ever shared an id, the first branch would win. That can't happen with distinct `BR` fields, apart from `_all`, which is always 0 by convention. The nearby comments still cite numbers such as "15" and "fields 5 and 11". They describe the current ids and may deserve a rewording later, but they don't affect behaviour.

The same literals are spread across the other hand-written bindings, so they need the same treatment or they stay fragile. That covers `OrderDialogBinding`, `DrawerItemListBinding` (including field 21, which becomes `BR.items`), `AccountBinding` (18, 6, 12 and 17 become `balance`, `accountName`, `status` and `onViewClick`), `ProgressItemBinding` and `DetailBinding`. Each needs the import. Before swapping each number I should check the name it maps to against the current `BR`, because a wrong guess there would be a real regression. I should also search for any remaining raw ids passed to `notifyPropertyChanged` or compared in `onFieldChange`.

A test should check that `setVariable(BR.viewModel, model)` returns true and stores the model, and that any other id returns false and leaves the model unchanged. For each handler, firing `BR._all` and `BR.value` (or the listener fields on the view model) should return true and set exactly the expected bit, and an unrelated field id should return false. It would also help to verify that `setViewModel` notifies `BR.viewModel`.